Several feature cards have no real content yet, and each screen would otherwise need its own placeholder. I want one shared "Coming soon" body for such cards in the common UI components file. It should look the same everywhere: centered, muted text, full width.

The shared components file already holds small reusable pieces such as OutlinedPill and SectionTitle. It has nothing for a card whose content is not ready, so each card would end up with its own placeholder text and styling. Card content slots in Compose are usually ColumnScope lambdas. So I am adding a value typed as @Composable ColumnScope.() -> Unit, which can be passed straight to such a slot. I am not adding another @Composable function. That needs a ColumnScope import. The lambda draws a Box with fillMaxWidth and 24.dp padding, centered, holding "Coming soon" in bodyMedium with onSurfaceVariant.

One limitation: because of the receiver, the lambda can only run inside a Column scope. The callers probably already pass it where a ColumnScope slot is expected, but that still needs checking. A UI test should check that the text appears, is centered and uses the right colour.